When the update check cannot reach its server at startup, the plugin should keep enabling normally. It should not log a version-mismatch notice or stop before its startup banner. A failed lookup should be quiet so an unreachable host never breaks or slows plugin load.

The existing test, updateCheckLogsOnlyANewerVersion, checks two things. The "You're using version: v1.4 Current version: 1.5" line is logged when the host reports a newer version. It disappears once Hosts.latestVersion is set to "1.4". Nothing covers the case where the update host can't be reached at all. I want to pin down that an unreachable updater leaves the enable sequence intact. The updater URL is probably read from the magictab.updater.url system property. I'll point it at a localhost port that refuses connections and then rebuild the server output. I need to check the updater code to make sure it catches the connection failure, and also any parse failure on an empty body, rather than letting the exception escape the enable.

The test should assert two things. No "You're using version" line is printed. The banner line "|         MagicTab 1.4          |" still appears, which shows that enable ran past the update check. I'm moving the latestVersion("1.4") call inside the try block so the finally always restores "1.5". The property I set probably also needs clearing in the finally block so later tests aren't affected.